A progress dialog that is showing when its activity starts finishing never closes, because its dismiss call is ignored once the activity is no longer alive. The dialog should still close during the activity's teardown. A test should pin this behaviour down.

ActivityProgressDialog guards both show() and dismiss() with isActivityAlive(activity). For show() that guard is right, because opening a window on a closing activity is exactly what we want to avoid. For dismiss() it causes a bug. Code usually dismisses the dialog in the finishing path, and at that point the guard turns the call into a no-op, so the dialog stays up. I'll guard dismiss() with isShowing() instead. A dialog that is showing gets closed whatever state the activity is in, and a dialog that never showed is left alone. That keeps the harmless no-op for that second case. I'll also rewrite the comment in show() so it stops claiming that dismiss is a no-op too.

The test belongs in DialogHelperTest, and its class doc should now name ActivityProgressDialog as well. The test shows the dialog and asserts isShowing(). Then it calls activity.finish(), calls dismiss(), and asserts that the dialog is no longer showing. That ordering is the point of the test: dismiss has to happen after finish has begun. Calling dismiss twice should probably stay harmless, since the second call just sees isShowing() as false.